On the task details screen, the initials badges for assigned users and associated patients break on single-word names. A user's name with no separator crashes the screen. A patient's name with no separator stops the patient badges partway, leaving some with stale text. Patients just picked for the task probably show no real initials at all. Looking up the task type id also throws when no type matches the selected name. I want the initials to always render: a one-word name shows one initial, a two-part name shows two. A missing task type should give no id rather than an exception.

Each initials badge is built the same way. The code takes the first character of the name, uppercases it, and appends the uppercased first character of `split(splitOperator).get(1)`. For assigned users this reads `text`. For associated patients it reads `firstName`, with a `trim()` before the second `get(0)`. If the name contains no separator, `get(1)` throws an index exception. If the part after the separator is empty, `get(0)` on that string throws. In `setAssociatePatientsForEdit` the whole block sits in a try whose catch only prints. So a failure on the first or second patient leaves `tvPatientName1`/`tvPatientName2`/`tvPatientName3` partly updated and partly stale, as the existing comment says. The user-initials code has the same `get(1)` pattern in all three branches, and I should check whether anything there catches the throw at all.

The fix I want is to make a missing second part mean "no second initial". Using `getOrNull(1)` and then `take(1).orEmpty()` gives a string that is either one character or empty. It also covers a trailing separator and a whitespace-only second part after `trim()`, because `take(1)` on an empty string is just empty. The existing `.toString().uppercase(Locale.ROOT)` tail still works on that string, so each expression keeps its shape. The alternative the code suggests is to lean on the try/catch, or to add a `contains(splitOperator)` guard before each split. The catch is exactly what produces half-updated views. A separate guard would repeat the check across ten near-identical expressions. Making the index access itself total is the smaller and more uniform change. The first-initial part I leave as it is; an empty name would still fail on its `get(0)`, which is outside this task.

`getTaskType` has the same flavour of problem: `filter { ... }?.get(0)` throws when nothing matches the selected `taskType`. `firstOrNull { ... }` keeps the documented "first one wins" rule for duplicate names and returns null when there is no match. The function already returns `Int?`, so the signature stays. Still, the callers need a look to confirm they treat null sensibly rather than having relied on the exception being caught somewhere.

The patient objects built near the end of the file, from `patient` with `lastName = patient?.formattedName`, never set `firstName`. Yet `setAssociatePatientsForEdit` reads only `firstName`, so those entries probably render literal "null" text instead of initials. I could switch the initials code to read `lastName`. But other paths that fill `mAssociatedPatients` may set `firstName` properly, and I don't want to change them. Populating `firstName` from `formattedName` on the new object is narrower. I'll do it with `.also { it.firstName = ... }` since `firstName` appears not to be a constructor argument there, probably a mutable property. `lastName` keeps its current value.

Once no patient name can throw, the comment on the try block is wrong. It should just say that a name with no separator yields only its first initial. The try itself can stay as a backstop.

A test should pin down the following for both users and patients. A two-part name gives two uppercase initials. A one-word name gives exactly one. A name ending in the separator, or with only spaces after it, gives one and does not throw. With three or more patients, all three patient views update even when the first name has no separator, and the "+n" count stays `size - 2`. For `getTaskType`, an unmatched name returns null and duplicate names return the first id. Patients added through the selection path should show initials taken from their formatted name.